ReminderTest reads the app's saved config.xml by hand, building the external-storage path and decoding the file itself. This repeats logic the activity tests probably already have. It should use the shared way of reading the config so the location and encoding are defined in one place.

Right now, after the alert's checkbox is ticked and its button clicked, the test reads "lunar_notice/config.xml" under Environment.getExternalStorageDirectory(). It does this with Files.readAllBytes and a UTF-8 decode, then checks that the text contains the today_continue_notice element with need="false". That inlines the file path and read logic, and it pulls in Environment, File and Files just for this one assertion. If the config location or the way it is read changes, this test and any other test doing the same thing could drift apart.

I'll call LunarNoticeActivityTest.Config() instead. I believe it returns the config contents as a string, but I still need to confirm it is static, visible from this class, and reads the same file with the same encoding. The assertion string stays as it is. The three imports become unused and should go. The test should still pin down that clicking the alert button with the box checked finishes the activity and persists need="false".